The registration-attachment binding class cannot be driven by generic binding code. Its field-change hook goes by a cryptic name with a different parameter order, and it has no way to assign a variable by numeric id. Fragment, spannable text, sub-header, TAN text and view model should all be settable through the standard data-binding entry points.

Right now the field-change override is called m and takes (localFieldId, fieldId, object). On slot 0 it hands the object to onChangeViewModel as a RegistrationAttachmentFragmentViewModel. Nothing here lets generic code set a variable by id, so a caller holding only the base binding type cannot push in the fragment or the texts. The neighbouring binding classes are moving to onFieldChange with the argument order (localFieldId, object, fieldId), plus a setVariable dispatcher. I should match them rather than keep a one-off name, because the base class probably calls the standard signature.

I will rename and reorder the parameters, keeping the switch body exactly as it is. Then I add setVariable mapping ids 115, 133, 293, 343 and 403 to the matching typed setters, and returning false for any other id. I still need to check that these ids agree with the ones the setters pass to notifyPropertyChanged. A test should confirm that each id reaches its setter and that an unknown id returns false.